The music play screen does not follow playback. Opening it with a track should start that track and show the pause icon, the total time and a seek bar sized to the track's length. Dragging the seek bar should move playback, and tapping play should pause it. Opening the screen with no track should show whatever is already playing. The more button should open the speed selector. Today the screen calls player, list and image helpers under unclear names that no longer match their owners, and it does not hear the playback events the music service posts.

`MusicPlayActivity` still reaches the player through `PlayerManager.getInstance()`. It fills the play list with `playListAdapter.OooooOo(...)` and crops the cover with an unclear Glide call, `OooO0Oo()`. `initView` calls `initPlayer()`, and the speed selector hangs off `R.id.speed_iv`. The music service plays `PlayerManager`'s queue and publishes state and progress over EventBus, through `RefreshPlayState` and `MusicProgressEvent`. The screen never registers with EventBus, so it never hears those updates. That is why the play icon, seek bar and time labels do not track the service.

I am switching to `PlayerManager.instance`, `setList` and `centerCrop()`, since those are the names these types actually offer. I am registering with EventBus at the top of `initView` so the subscriber methods receive state and progress. I am dropping the `initPlayer()` call because the service now owns playback and the screen only sends it intents. I still need to check that `onDestroy` unregisters, otherwise a second open would leak the old screen or register twice. The click branch moves to `R.id.iv_more`, the id the layout and R class expose for the button that is already wired as a listener.

A Robolectric test should open the screen with a 90-second track and hand the started intents to the service. It should check that the state is "START", the icon is "pause", the seek bar max is 90000 and the total time reads "01:30". After seeking to 30000 the audio position should follow. Tapping play should move the state to "PAUSE" and the icon to "play". Opening the screen without a track should also show "play".